Tapping share in the study report page does not reliably bring up the share dialog. The page script calls into the app on a WebView thread, not the main thread, so building and showing the dialog there fails. The share dialog should open reliably whenever the page asks for it.

Right now JsBridge.callFunction, the method exposed to page script with @JavascriptInterface, builds a new ShareDialog, sets shareListener on it and shows it, all inline. WebView calls into JavaScript interface methods on its own background thread. Dialog construction and show() touch views and must run on the UI thread, so this call either throws or misbehaves. The fix is to post that same work through runOnUiThread from the activity. The bridge keeps its current behaviour of making a new dialog each time and overwriting shareDialog. Doing the assignment inside the runnable means the field is only written on the main thread.

The test needs to mimic real conditions. I'll cast the registered "android" interface to ZYStudyReportActivity.JsBridge and call callFunction from a separate thread, then join it. Next I'll idle the main Looper so the posted runnable runs. Finally I'll assert that the latest dialog is a ShareDialog. Calling it directly from the test thread would hide the threading bug.